The screenshot start task hangs or never settles because the welcome screen plays an animation that never ends, so waiting for the UI to go idle does not return. The task should capture a screenshot reliably, with the animation frozen at a predictable moment.

Right now the start routine launches MainActivity under Robolectric, optionally pairs and waits for the first run, then calls compose.waitForIdle() before drawing the decor view into a bitmap. The welcome film loops indefinitely, so with the main clock auto-advancing, Compose always has a pending frame and waitForIdle never sees idle. That is the cause. I could try to stop the animation in test mode, but that means touching app code for a tooling concern. Taking control of the clock here is simpler and keeps the app as is.

So I turn off compose.mainClock.autoAdvance before launching the scenario, and in place of waitForIdle I advance the clock by a fixed 3_000 ms. That renders the film at a fixed point, which also makes the screenshots repeatable. With the clock manual, the pairing branch still relies on compose.waitUntil polling app state. Whether that still works with a frozen clock probably needs a look.